Several classes percent-encode query parameters with their own private helpers. Each handles nulls and encoding failures differently, so the same parameter can come out differently depending on which code path builds the URL. All of them, including `Params`, should encode query parameters the same way.

`Params` currently builds its query string with a private `encode` helper. That helper returns null for a null input and otherwise URL-encodes as UTF-8, rethrowing `UnsupportedEncodingException` as a `RuntimeException`. Other classes carry near-copies that differ in small ways, such as falling back to the raw value or wrapping in `String.valueOf`. That duplication is the source of the inconsistency. `ZxNetworkManager` already has an `encodeValue` helper, but it is package-private, so `Params` cannot reach it from its own package.

Rather than fixing up each copy, I'll make `encodeValue` public and have `Params` call it for both name and value, then delete the local helper and its now-unused imports. For a null input, `encodeValue` also returns null, so a null name or value should still concatenate the same way. Its behaviour beyond the null check still needs a look to confirm it is plain UTF-8 `URLEncoder`. A test should pin down that spaces, non-ASCII text, reserved characters and null values produce the same query string before and after.